The same arch-library operations go by different names in different fragments. Click wiring is setClickListener in one place and setItemClickListener in another. Replacing list contents is replaceAll or setData. Tying a subscription to onDestroyComposite is autoClear, disposedBy or RxUtils.bindTo. Move this repayment list fragment onto the single agreed naming so it matches the other screens and builds against the unified library API.

In onCreate this fragment wires clicks with adapter.setClickListener(this). When the loaded page has pageNo 1, the fetch callback swaps the whole list in with adapter.replaceAll, so a pull-to-refresh does not duplicate rows. Later pages go through adapter.addAll. The request's disposable is bound to onDestroyComposite through the autoClear extension. The other fragments are settling on one name for each job: setOnClickListener for click wiring, setItems for replacing contents, and addTo (as an extension or as RxUtils.addTo) for binding disposables. Nothing here behaves differently. The problem is only the inconsistent names, which would stop compiling once the old ones go away.

The change is a rename in place, so the import of com.briderix.arch.rx.autoClear becomes com.briderix.arch.rx.addTo. I am not adding local wrappers or aliases, because the point is for every screen to call the library the same way. The page-1 branch still has to replace the list and not append to it. That means setItems must really clear the old contents, and I should check that in the adapter. The existing comments remain accurate. addAll stays as it is. A test or manual check should confirm that refresh leaves no duplicate rows, that later pages still append, that item clicks still reach this fragment, and that callbacks stop after the fragment is destroyed.